The DRM server only starts on the very first launch after install. On later launches the application's DRM server port is never set, so playback that depends on it fails. The server should be running, and its port recorded, on every app start.

Right now onCreate reads the "boolean" preference into firstLaunch. Only when it is true does it create a DRMServer, start it, and store its port on DemoApplication through setDrmServerPort. Every later launch writes nothing there, so getDrmServerPort probably stays at its default of zero and anything that builds DRM URLs from it breaks. The cause is simply that the server startup is tied to the first-launch branch, which is meant only to pick the path and clear the flag.

I'll move the application lookup and the server startup ahead of the branch. I'll guard it with getDrmServerPort() == 0 so that a second LoadingActivity in the same process, for example after the activity is recreated, doesn't start another server. That check relies on zero meaning "not started", which I should confirm in DemoApplication. The MyAction delay and the preference commit stay as they are. A test should cover the non-first-launch path, with the flag preset to false, and assert that the port is positive after setup, alongside the existing timing checks.